The publication profile screen has fallen out of step with the code around it. The picker base fragment, the profile form view model, the shared publication view model and the data configuration accessor have all been reworked, as the sibling screens already reflect, so this fragment no longer builds. There is also a real gap: saving the profile starts watching for a result but never seems to send the request. The form's view model is also never told which publication it belongs to. The screen should build again, send the profile on save, and then move on to the preview.

Today the fragment overrides `getAspectRatio` and a nullable `onImageSelected`, and stores the picked Uri in `viewModel.imageData`. It binds the form through a `formData` property, and the close button calls `openImagePicker`. It reads categories from the `DataConfiguration.dataConfiguration` property and observes `activityViewModel.publicationData2`. For saving, it watches `submitResult` and `saveResult` and calls `viewModel.refresh()` on success. The sibling screens show where things have moved. `PublicationInformationFragment` and `EditProfileFragment` now call `DataConfiguration.getDataConfiguration()`. `PublicationImageFragment` observes `publicationData` and `postPublicationData`. `EditProfileFragment` watches `uploadImageResult`. So most of this fragment is stale names.

The behavioural problem is in the save handler. It passes the name and the category code to something, and then calls `observeSubmitState()`. As far as I can tell, nothing in this fragment actually starts the request, so the observer has nothing to react to. I want an explicit `viewModel.submitProfile()` call just before observing. There is a second gap: the form view model never receives the publication id. `PublicationInformationFragment` copies `publicationManager.publicationId` into its view model's `publicationId` before its observers start. I'll do the same here in `onViewCreated`, assigning `activityViewModel.publicationId` right after binding and before any observers or the submit path run. That way any request the view model builds probably carries the right id.

For the rest, I'm matching the APIs rather than adding shims. I'll override `aspectRatio()` and keep the 3:3 square. I'll take a non-null `Uri` in `onImageSelected` and write it to `imageUri`. I'll bind with `setFormData`, call `pickImage()` from the close button, and replace `refresh()` with `triggerRefresh()` in both success paths. I could keep old-name aliases on the view models instead. But the other fragments have already moved over, and aliases would only keep two vocabularies alive.

A few details need care. After an upload succeeds, `profilePictureData` takes `imageUri.value.toString()`. That only makes sense once a Uri has been selected, which the non-null `onImageSelected` signature now helps with. The categories are still captured once, when observation starts, and each emission is matched against that captured list. The fallback to the first configured category is unchanged apart from the accessor. I'm calling `observeSubmitState()` after triggering the submit. That probably relies on `postPublicationData` being LiveData that delivers the latest value to a new observer. It needs a look to confirm a fast result isn't missed, and that repeated saves don't stack up observers.

A test should pin down several things. The form view model's `publicationId` should equal the activity's after the view is created. Saving should invoke `submitProfile`, and a `Resource.Success` on `postPublicationData` should navigate to the preview and trigger a refresh. A successful `uploadImageResult` should set `profilePictureData` to the selected Uri's string and dismiss the loading dialog. Finally, the close button should open the image picker.